The test suite has local names that say little or mislead. In the endorse test, the review-list endpoint sits in a variable called "reviewers", but it holds a URL, not people. The admin's filtered result is called "mine", although it is the rejected applications. Across the tests, path prefixes use single letters. The names should say what the values are, so the tests read clearly. Behaviour stays the same.

In the endorse review-list check, the string "/api/alumniEndorse/queryEndorseApplyPage" is held in `reviewers`. That reads as a collection of people. The node that comes back when the admin queries with name "代言申请人" and isPass 3 is called `mine`, but it is not the caller's own data. It is the one rejected application, and the test asserts its passName is "已拒绝". `mine` is also used elsewhere in the suite, for example in the approval-centre test, for a user's initiated list, which makes the name here more confusing. I will rename the endpoint to `reviewList` and the result to `rejected`. I am not changing how the list is filtered, so a helper or constant is not worth adding.

The same cleanup covers the sibling tests. ApprovalCentreTest's `L` becomes `LOGIN_API`, ActivityTest's `A` becomes `ACTIVITY_API`, and vague nodes like `acts` become names such as `activityRow`. Probably other one-letter prefixes in further test classes need the same treatment, and I should search for them. Every use has to be updated together, or the test classes will not compile.

No new test is needed. The existing assertions keep the same endpoints, parameters and expected values, so a green run after the renames is the check that nothing changed.